The chapter DAO still runs its reads through our own transaction helper, and it builds its insert and delete adapters from helper types that the sibling DAOs are moving off. Its inserts are also built on an update adapter. Chapter DAO reads and writes should run through the same Room runtime and adapter types as the bookmark, comment and cookie DAOs, so the data layer keeps building and behaves consistently.

Today ChapterDaoImpl sends all three lookups through RoomTransactions.perform with flags true, false: getChaptersByItemId and findChaptersByItemId pass a ChaptersByItemIdQuery with kinds 18 and 17, and getChapterByIndex passes a ChapterByIndexQuery. Its insertAdapter is an ItemUpdateAdapter(6), an update adapter used for inserts. Its deleteAdapter comes from app.support.DataStoreProvider. The related DAOs and the ChapterCountDao interface are moving to Room's performSuspending. The delete adapter becomes adapter.EntityDeleteAdapter under the old DataStoreProvider alias. CommentDaoImpl now builds ItemUpdateAdapter with a DAO and a kind, so the one-argument form here probably no longer matches. Cookie inserts move to a plain insert adapter, and I do the same here with kind 6.

I call performSuspending directly and keep the true, false flags, the query kinds and the task objects exactly as they are, so only the execution path changes. I leave out a local wrapper because the other DAOs call Room directly. Keeping the DataStoreProvider alias makes the field lines read the same. The ItemUpdateAdapter import probably becomes unused and needs a look. Tests should pin that kind 18 and kind 17 still return their separate variants and that getChapterByIndex returns the same row as before. They should also pin that hasMultipleChapters, which casts to ChapterDaoImpl and reads its database, still counts correctly.